The gallery media model is being tidied so that a media item's local file path and its video-or-not flag are plain read-only properties instead of getter-style method calls. Every screen that previews, plays, shares, saves or deletes gallery media still calls the old accessor methods and will stop compiling once the model changes. All those callers need to read the new properties instead. Behaviour must stay exactly the same: which controls show, when downloads start, which file is played or shared, and the delete dialog wording. The point is one consistent, idiomatic way to reach these two values.

In the preview activity, the code calls `media.isVideo()` and `media.getLocalPath()` as methods. The page-change code calls `isVideo()` to decide whether `clVideoControl`, `ivBtnVideoState` and `ivBtnVideoLandscape` are visible. The landscape button also needs `width > height`. In the page fragment, `pausePlayback` checks `isVideo()` before pausing the `videoView`. The load path builds a `File` from `getLocalPath()` to decide between showing the item right away and downloading it. `setupMedia` then either passes that path to `GlideImageUtil.loadBitmap` or hands it to `videoView.setVideoPath`. The same two calls appear in the viewer, the landscape players, the save-permission callback, the prepared listeners, the home launcher and the delete dialog.

The model is moving to properties, so Kotlin callers should read `localPath` and `isVideo` directly. I could keep the old methods next to the properties as thin wrappers, but that leaves two names for one value and invites drift. A clean switch is better, even though it touches many call sites at once. The change at each call site is mechanical: `isVideo()` becomes `isVideo`, and `getLocalPath()` becomes `localPath`. No condition, comparison or branch changes. The `width > height` rule for the landscape button stays as it is, and so does the `serverEId > 0 || missYouId > 0` rule for the detail button.

The edge cases are the ones that already exist. Nullability of the path carries over as is. `VideoPreparedListener2` and `MediaPreparedListener` still apply `!!` to `media?.localPath`, so they throw on null exactly as they do now. `File(media.localPath)` keeps the same existence checks that gate sharing, saving, landscape playback and the "文件下载完成后再试" tips. `GalleryMedia` travels between activities as a Serializable extra, so I have to confirm that turning the accessors into properties does not change the serialized fields or break older instances. That needs a look in the model itself. The `setOnPreparedListener` code writes back into `media.width` and `media.height`, so those must stay mutable.

Beyond this activity, every caller of the two accessors has to move at the same time, or the build breaks. That includes the viewer and both landscape activities, the init-event handlers, the three prepared listeners, the save callback, the home launcher and the delete dialog. The share handler in `InitEvent4` moves its path reads, but it still has an `isVideo()` call in the video/image branch. I need to check whether that still compiles against the model or should be switched too. I also need a project-wide search for any remaining `getLocalPath()` or `isVideo()` uses, including Java callers, which would keep seeing getter-style names.

Tests should pin down that behaviour does not change. A video item must show the video controls and hide them for an image. A 1920x1080 video must show the landscape button and a 1080x1920 one must hide it. An item whose local file exists must skip the download. The player and the image loader must receive the same path string as before. The delete dialog must still say 视频 or 图片 correctly.